The "分享赚积分" (share for points) entry in the user center does nothing when tapped. A merchant who wants to share the invitation to WeChat Moments gets no copied text, no hint to paste it and no result. The share helper already exists, but it is only exercised by a standalone background test and is never reached from the UI. Tapping the entry should copy the invitation text, tell the user to paste it in WeChat, go through the share, and show whether it worked.

Right now the onClick switch in MoreFragment handles tv_refresh_rank and tv_update_version, but it has no case for tv_share_for_integration, so the tap falls through and does nothing. The only caller of ShareManager.shareLinkToWechat is BackgroundTest.shareLinkToWechatMoments. That test calls it directly with hard-coded strings and a literal URL, then checks the clipboard, the paste-hint toast and the onSuccess flag.

I'll add a case for tv_share_for_integration that calls shareLinkToWechat with getActivity(). The title and clip text come from the share_text and share_clip_text string resources, and the link comes from HttpConfig.getServiceUrl() instead of a literal address. onSuccess shows "分享成功" through ViewUtil.showToast. onError shows the message it is given. onCancel stays silent, because a user who backs out doesn't need a message. This means importing ShareManager and HttpConfig in the fragment.

With a real entry point, the direct-call test in BackgroundTest is redundant and checks less than it should, so I'll move it into MainScreenTest as shareForPoints. That test logs in, opens the user center and taps the entry. It then checks that the clipboard holds share_clip_text. Because the success toast comes after the paste hint, it uses ShadowToast.showedToast for the hint and checks that the latest toast is "分享成功". That pins down the wiring, the resource text and the callback handling. Removing the old test also leaves ClipboardManager, Context, ShareManager and ShadowToast unused in BackgroundTest, so those imports go.